The style-sheet handlers still import the element-handler base classes from their old package, and their delegated child-parser field has a misleading name, encryptionInfo, that has nothing to do with encryption. These handlers should compile against the relocated handler classes, and the field name should say plainly what it holds, so that the parsing code is easier to read.

In GradientFillHandler, onStartElement picks a child handler for each nested element. A "stop" element gets a GradientStopHandler, and anything else gets a NamedElementHandler. The handler is stored in the inherited field encryptionInfo and then beginChild is called on it. onEndElement later calls getElement() on that same field and adds the node only if it is non-null. The base classes ElementHandler and NamedElementHandler are imported from com.quaviza.reader. Because those classes now live in com.quaviza.xml, the imports have to follow them. The inherited field is probably being renamed to childHandler in the base class, so every subclass has to use the new name, or none of them will compile.

I am keeping this a mechanical rename with no change in behaviour. Dispatch on "stop" and the null-skip in onEndElement stay exactly as they are. The sibling handlers (GradientStopHandler, RgbColorListHandler, PatternFillHandler, CellXfHandler, NumFmtsHandler) need the same edits, including comments that mention the old field name. The existing parsing tests should pass unchanged. A test for a gradient fill holding several stop elements plus an unknown child would confirm that the delegation still works.